DomainPermissionConfig can misbehave under concurrent first use. Two threads calling getInstance at the same time may each build and parse the config separately. An "rpc" permission check throws a NullPointerException when no config provider is set. Both paths should behave predictably and not crash.

getInstance creates the singleton lazily, with an unguarded null check followed by construction. Because the constructor parses the whole config, two threads that race on first access can both see null, both parse, and one may end up holding an instance that gets overwritten. Making the method synchronized is the smallest fix and keeps the lazy-creation behaviour the comment describes. Double-checked locking would also work, but it would require making the field volatile. Since the method is cheap once the instance exists, a plain synchronized method is simpler to get right.

Separately, the "rpc" branch calls configProvider.isRpcDomains directly. If configProvider is null, that throws instead of returning a result. Guarding it so that a missing provider yields false matches how the other branches reject unknown ids. A test should cover the "rpc" id with no provider set and expect false. It should also check that concurrent first calls to getInstance return the same instance.